The attendance tests each hand-build the member chooser's answer (a FriendChooseModel holding one UserModel, wrapped in an Intent under "friendChooseModel") in four places, each written slightly differently. The duplication makes the tests harder to read and easy to get wrong. Tests should state only which member was chosen, by id and name.

Today AttendanceOtherSetTest and AttendanceSetupTest each repeat the same few lines: create a UserModel, set its id and usually its name, put it in a list inside a FriendChooseModel, and return it in an Intent under the "friendChooseModel" extra. The copies drift apart. Two build the list by calling add, one uses Collections.singletonList, and one uses List.of and never sets a name. AttendanceTestSupport already holds the shared helpers for these tests, such as clickBar, so a static method there taking an id and a name belongs with them. I prefer that to a helper local to each test class, which would still leave two copies.

The chooser result expects a modifiable ArrayList, so I wrap List.of in new ArrayList. That keeps the behaviour the callers had. The call site that set only the id will now also pass "张三". That should not matter there, since the test clicks the member by grid position, though I should check it. With the helper in place, the FriendChooseModel, UserModel, ArrayList and List imports can probably go from both test classes, once I confirm nothing else in them uses those imports. The tests that already exist pin down the behaviour, so no new test is needed.